Opening the daily fortune push settings screen and leaving it with キャンセル silently stops the daily push. The user changed nothing, but the next day no fortune notification arrives. Just visiting the screen and backing out should leave the daily alarm running and delivering as before.

In DayFortunePushView the broadcast PendingIntent for the daily alarm is built with FLAG_CANCEL_CURRENT. The surrounding comment says the action and request code are kept the same so that am.cancel matches the alarm from an earlier visit. Because the action and request code match, FLAG_CANCEL_CURRENT cancels the PendingIntent that the scheduled alarm already holds. The sender is probably built as the screen is set up, so the alarm's operation dies as soon as the screen opens. If the user then presses キャンセル, nothing reschedules it, and the alarm fires into a dead intent.

Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only refreshes its extras. The matching that the comment relies on still holds, so the Off path's am.cancel should still hit the right alarm. Building the PendingIntent only when On or Off is confirmed would also work, but it is a larger restructuring for the same effect. The test should open the screen, press btn_cancel, and then check three things: the activity is finishing, exactly one alarm remains and its operation is not canceled, and firing that alarm still posts the ハナコ notification. The existing Off step in the same test should keep passing.